The two dialog helpers in RecyclerListFragment, the abort warning and the "order in progress" notice, build their AlertDialogs through single-letter builder calls such as o, g, l, i, e, a and q. Nobody can tell which call sets the title, the message, a button or the icon. The dialogs should read plainly and show the same title, message, buttons and icon as they do now, so the code can be maintained.

Right now showAbortDialog chains o, g, l, i and e on an AlertDialog.Builder, then calls a and show on the result. showOrderInProgressDialog chains o, g, e and l, then ends with q. From the arguments I can match them to the standard builder API. The string resources passed to o and g are the title and message. l takes the OK text with a listener, so it is the positive button. i takes cancel, so it is the negative button. e takes 17301543, which is the icon. a builds the dialog and then has show called on it, so it is create. q ends the chain with nothing after it, so it is show. Other files are moving to the readable setTitle, setMessage and setPositiveButton style as well, so I use those names here too.

The behaviour has to stay the same. The icon id 17301543 and the button text 17039370 stay as literal numbers. Replacing them with android.R constants would not change the meaning, but I leave that out. onCancelClick and onOrderInProgressOkClick stay wired to the same buttons. I still need to check that the AlertDialog import really exposes these method names. A quick UI check should confirm that both dialogs show the same title, message, icon and buttons, and that the buttons call the same handlers.